The voice call screen in SoundCallActivity has several small defects. The waiting animation shows "." then "..." twice instead of growing one dot at a time. Intimacy values above 52 and up to 80 show the same heart icon as lower values instead of their own. The connect sound player is never freed when the screen closes and can fail when reused. On Android 6.0 a refused overlay permission is not reported. Incoming gift animations are not skipped when the image address is missing. Each should behave as its comment or intent says.

Most of these are places where the code and its own comments disagree, so I start from the comments. `dotText` is `{".", "...", "..."}`, and `addWaitAnim` indexes it with the animator value mod 3. The comment already says that 1 and 2 both give "...". That is clearly a typo, not a design choice, so the middle entry should be "..". I'll update the comment to match.

The heart icon chain in the close value handler has four ranges. The branch for values above 52 and up to 80 loads `icon_heart_status2`, the same as the branch below it, and `icon_heart_status3` is never used. The comment around it describes only three tiers, so it was probably written to match the bug. I'll point that branch at status3 and rewrite the comment so it lists four tiers, with 60 now landing on status3. A test should check the edges: 5, 6, 52, 53, 80 and 81, plus 60.

The media player has two problems. In the open branch we call `initMp()` and then `setDataSource` right away. If `initMp` hands back an existing player that has already been prepared or played, `setDataSource` is not allowed in that state and throws. That is probably what breaks the second and later plays. Calling `reset()` first brings the player back to idle whether it is new or reused, so I don't need to track which case applies. I still need to confirm that `initMp` always leaves `mMediaPlayer` non-null. In `onDestroy` we only call `stopRing()`, and the player's native resources are never freed. I'll release it after `stopRing()` so any stop logic in there still sees a live object, then null the field. I should check for callbacks, such as completion listeners or handler posts, that could touch `mMediaPlayer` after destroy and would need a null check.

The overlay check in `onActivityResult` uses `SDK_INT > M`. `Settings.canDrawOverlays` exists from API 23, which is M itself, so on Android 6.0 the check is skipped and we call `showSmallBox()` even when the user denied permission. Changing it to `>=` fixes this. On older versions nothing changes, because the else branch still shows the box.

The gift condition tests `TextUtils.isEmpty(image_host + show_image)`. If either value comes back null, the concatenation contains the literal "null", so the string is never empty and the guard never filters anything. Checking the two values separately keeps the old rule: skip only when both are empty. The difference is that null now counts as empty. For non-null strings the result is the same as before. I'm deliberately not tightening this to require both values. That would change which gifts animate, and it is beyond what this fix is meant to cover.

For verification, I want to check four things. The dot text should cycle ".", "..", "..." without repeating. The heart icon boundaries should land on the tiers above. Playing the connect sound more than once should not throw. On API 23, refusing the overlay permission should show the failure toast. The gift branch should be skipped when both `image_host` and `show_image` are null, and still run when at least one of them is present.